The result screen fragment is very hard to read and maintain. Its lifecycle overrides and dialog calls use one- and two-letter names such as z, G, E, N, Z and e0. Its comments refer to those letters, and several fields and collaborators have misleading names: a bottom-tab "text" badge that actually counts contact kinds, and a "url" tab. The fragment should read as an ordinary AndroidX Fragment, with recognisable lifecycle and DialogFragment calls and names that say what each thing holds. Behaviour must stay the same: badges, popups, dialogs, ad pause/resume and speech cleanup.

Right now ResultFragment overrides methods named z, G, E, I, J and N, and the comments explain behaviour in terms of "N" and "E". Its dialog handling goes through infoDialog.Z(args), writes b0 = false, reads g0 and calls e0(manager, tag). The child fragment manager is typed as androidx.fragment.app.m and fetched with n(). A reader has to guess that z is attach, G is detach, E is destroy-view, I and J are pause and resume, and N is view-created. Since BaseFragment extends androidx.fragment.app.Fragment, I want the overrides to carry the real names (onAttach, onDetach, onDestroyView, onPause, onResume, onViewCreated). Only under those names does the framework actually dispatch to them.

The pause and resume bodies need more than a rename. They currently assign G = true directly instead of calling the superclass. With a real AndroidX Fragment, onPause and onResume must call super, so I replace the flag write with super.onPause() and super.onResume(). The ad handling stays the same: pause only when onViewCreated built an AdController, and resume likewise. The AdController's inner view is now reached as delegate, and loading goes through loadAd with an AdLoadAction wrapping the controller instead of a bare load(). I'll need to check that AdLoadAction does what load() used to.

For the dialogs I switch to setArguments, setCancelable(false), getDialog() and show(manager, tag). I keep the explicit dialog.setCancelable(false) guarded by the null check. Before show() getDialog() is normally null, so the guard matters, and setCancelable(false) already covers the case where the dialog does not exist yet. The inline-popup branch shows via the activity's getSupportFragmentManager(). The default branch uses the child fragment manager, and it still shows nothing once onDestroyView has nulled it.

Field names get the same treatment. resultContainer becomes pageContainer, tabViews becomes pagesByTab, contactList becomes pageFragments (it never held contacts), and resultData of type OcrTextData becomes result of type RecognitionResult with lazyPhoneNumbers and lazyUrls. The constant interpolator becomes INTERPOLATOR. The listener callback onTabChanged(int, TabItem) becomes onContactItemClick(int, ContactInfo), matching ContactSelectionView.OnContactItemClickListener. Because this touches shared types, the bottom tab (urlTab to linkTab, textTab to contactTab), ContactPopup (pendingAction, contentView, touchPoint, stopEditing, language, speakIcon, speakProgress), SpeechController's progressView and RegionController all have to be renamed in the same pass. So do the callback dispatcher classes that implement the listener. I'll fix the comments too. The badge comment should speak of the contact tab, and the popup comment should refer to its pendingAction.

I'm choosing proper names over just adding explanatory comments next to the letters. Comments would keep drifting, and the misnamed overrides would still bypass the framework. A wider restructuring, such as splitting the popup logic out, would mix behaviour changes into what should be a safe rename. I'm also adding a pendingOperation field alongside. It carries no logic here yet, so it must stay inert.

Tests should fix the visible behaviour. A zero phone, email or link count hides that tab, and a positive count shows it with that badge. The contact tab badge is 0 only when all three counts are zero, and 1 otherwise. Tab type 10 routes through the popup, and any other type opens ContactInfoDialog under the "contact_select_info_dialog" tag, non-cancelable, with the right "info" and "tag" arguments. Empty joined text hides the popup. After onDestroyView, the default branch shows nothing and the speech controller is recreated on the next selection. Pause and resume must call super without crashing and forward to the ad only when one exists.